Every time a dictionary list row is bound, it creates a new TextToSpeech engine, and the engine from the row's previous bind is never shut down. As the list is re-bound, old engines pile up and leak. When a row is re-bound, it should release its earlier engine.

In MyViewHolder's bind path, t1 is overwritten with a new TextToSpeech(context, listener) each time. The previous instance is never shut down, even though the class comment already admits this. Each re-bind, for example after an item is added and the list refreshes, orphans an engine that still holds its service connection. The fix belongs where the new engine is created. If t1 is non-null, I shut it down before replacing it. I also reset biSesVar to false so the row does not claim speech is ready until the new engine's onInit sets it again. The null check covers the first bind.

Shutting down in onViewRecycled is another option. But rebinding the same holder without recycling also creates a new engine, so doing it at creation catches every case. The last engine per holder still lives until the adapter goes away, and that probably needs a look later. I'll update the class comment to match. The test should bind rows, add an entry so the list binds again, and assert that the earlier engine's shadow reports isShutdown.